On the group management screen, every settings toggle flips on screen the moment it is tapped, but most of them stay flipped when the server rejects the change or the call fails outright. Only the member-list toggle reverts, and only on an error answer, not on a failed call. The admin is left looking at a state that was never saved, usually with no message. Every toggle should behave the same way: if the save does not succeed, the switch goes back to its previous position and a "设置失败" toast appears.

The screen handles each toggle the same way. The click handler flips the switch visually, then sends a single key to the server, and the callback decides what happens next. On a 200 response whose data reports isOk(), every handler shows "设置成功". Beyond that they differ. The member-list handler reverts showUserListSwitch on any other answer. Its onFailure, though, only shows "设置失败" and leaves the switch flipped. The join-audit, comment, feed, essence and top handlers have an empty onFailure and no else branch in onResponse. A network error or a rejected change therefore leaves their switches showing a value the server never stored, and nothing tells the admin.

The cause is plain: the revert logic exists in one callback and was never copied into the others. The class and method comments even record this inconsistency, with wording like "a failed call never flips the switch back" and "failures are silent and leave the switch flipped". Those comments have to change along with the behaviour.

To revert, I use the same idiom the screen already relies on: check isSelected(), then call b() if it is selected and a() otherwise. The names a and b are unclear to me, but the pairing clearly toggles the switch to its opposite, and reusing it keeps every handler consistent. I considered a shared helper that takes the switch, but six small inline copies next to each callback match the existing style and keep the change contained. I considered adding a revert block in both branches too. Instead, each onResponse gets an else that calls onFailure(apiCall, null). That keeps one place per toggle responsible for reverting and toasting. Passing null as the throwable works because none of these onFailure bodies read it. For the member list, the else branch in onResponse already reverts, so I only add the revert to its onFailure.

Several edge cases need care. The success condition requires apiResponse, its body and its data to be non-null, with code 200 and isOk(). A null response or null body now falls into the else and reverts, which is what I want. For the member list, a groupId of -1 skips the request entirely, so no callback runs and the switch stays flipped. That path is not affected here. The other toggles send the request even with -1, so a rejection from the server now visibly reverts instead of silently sticking. The revert reads the switch state when the callback runs, not when the tap happened, so a second tap before the answer arrives can interact with it. I should keep that in mind, but it is outside this task.

Beyond the handlers, only the doc comments need updating. The class comment should say that a failed call or an error answer flips the switch back. Each method comment should describe the success toast and the revert. The comment on the comment toggle should say "the success toast", since a failure toast now exists too.

A test should cover all six toggles, each through three callback outcomes. A successful answer leaves the switch flipped and shows "设置成功". An answer that is not 200, has null data, or has isOk() false restores the pre-tap state and shows "设置失败". A thrown failure does the same. The member-list toggle also needs a check that onFailure now reverts. A null apiResponse should take the revert path without crashing.